In a channel with many posts, if a user backs out of the reels to the grid and right away taps the same post again, the reels can open at the wrong post. The grid starts a refresh on the return, and when it lands in the reels it moves them away from the tapped post. The reels should open at the tapped post and stay on it while that refresh replaces and extends their list.

Right now ScrollToSelectedPost moves the pager to the opened post once. After that, ReelsFragment.isDragging is set and every later load leaves the page alone. The same flag is also set when the user drags the pager. So when the grid's refresh, started on the return from the reels, arrives in a freshly opened reels screen, its first page replaces the list. The opened post (the 26th) drops out of that list, yet isDragging stays true. When later pages bring the post back, nothing scrolls to it, and the pager is left on whatever index it had.

Because the one flag stands for both "already scrolled" and "user dragged", I need to tell the two apart. I'll add isDraggedByUser, set only in the user-drag callback. In ScrollToSelectedPost, if the user hasn't dragged and the snapshot no longer contains postId, I clear isDragging so the next load scrolls back to the post. A user who has dragged must never be pulled back.

The test opens d26 in a 40-post channel, goes back, and reopens d26. It waits until the pager's item count has dropped below 26 and then reached 40. Then it checks that the current page is d26.